The NetworkChecker singleton keeps the app's shared Volley request queue under the vague name "store", and every screen gets it by calling getStore(). That reads like some data store. The name should say plainly that this is the request queue, so callers are easier to understand.

NetworkChecker builds one RequestQueue in its private constructor with Volley.newRequestQueue on the app context, keeps it in a field called store, and hands it out through getStore(). Since getInstance creates the instance only once, every activity and fragment shares that same queue. The name store hides this: most callers already put the result into a local field named requestQueue. I'll rename both the field and the accessor to requestQueue and getRequestQueue(), and rewrite the Javadoc on getInstance so it names the field correctly. Behaviour does not change.

Every caller has to move with the rename. That covers the Java activities calling getStore(), the Kotlin activities calling getStore(), ModeFragment, and OneEventActivity, which reads the value through Kotlin property syntax as .store and so becomes .requestQueue. I should search the project for any remaining getStore or .store uses on NetworkChecker. The main check is that the project compiles. There is no new logic to test.